The more-apps grid in the main menu does not work with the image-loading library the app now uses. Its listener classes and calls are written against types and single-letter methods that the library does not provide. The grid's icons should load through the library's public API, and the progress bars should show and hide as loading starts, progresses, succeeds or fails.

Today ImageLoadingProgressBarListener extends com.a.a.b.f.c and has three overloads all named a. By their signatures they are loading started, loading complete with a Bitmap, and loading failed with a com.a.a.b.a.b reason. Started resets the bar to 0 and makes it visible, and both complete and failed set visibility to 8. The library's SimpleImageLoadingListener dispatches to onLoadingStarted, onLoadingComplete and onLoadingFailed, the last taking a FailReason, and also to onLoadingCancelled. So I rename each overload to match and change the base class. That keeps the behaviour and avoids an adapter shim. Adding @Override would help catch signature drift, but I keep the change minimal.

The same work is needed in other places. ImageDownloadProgressListener must implement ImageLoadingProgressListener with onProgressUpdate. ApplicationGridAdapter must call ImageLoader.getInstance().displayImage. The library also has to be initialised, probably in the menu activity. A launch test should confirm the grid view is shown.